Background images in our chart painting helper come out wrong whenever they are drawn anywhere other than the canvas origin. Tiled backgrounds collapse or smear, stretched images are cropped instead of scaled, scaled images show only part of the picture, and aligned images draw their edge strips in the wrong place. A tiled image with zero width or height can also make painting hang. Every layout should place each image at its computed position and size, scale from the whole source bitmap where the layout calls for scaling, and cope with an empty tile size.

Every image drawing call here goes through Canvas.drawBitmap with a source Rect and a destination Rect. The Rect constructor takes left, top, right and bottom, but the code builds both rects as if the last two arguments were width and height. At the origin that makes no difference, which probably explains why it went unnoticed. Once draw_x or draw_y is non-zero, though, the destination becomes a rect from (draw_x, draw_y) to (width, height). It can be very narrow, inverted or empty. Tiles after the first column or row either vanish or get squeezed into a strip. The same mistake appears in the branch just before the DEFAULT layout, in drawLayoutTile (both the normal draw and the errbi fallback), in the clipped-cell drawing that uses drawwidth and drawheight, in the scaled drawing that uses tarwidth and tarheight, and in the aligned drawing that loops over cur_y.

The fix for all of these is to turn each destination into left, top, left plus width, top plus height. I'm keeping Rect and the existing loops, not switching to a translate-and-draw approach or to the drawBitmap overload that takes a left and top position. Those would change how scaling works at each call site, and I want this to stay a coordinate fix.

Two call sites also have the wrong source rect. In the branch before DEFAULT, the source is the paint area size, not the bitmap size. The loop steps by the full paint area, so this branch is probably the stretch layout. With that source it crops or reads outside the bitmap instead of scaling the whole image into the area, so the source becomes userSelImage.getWidth() by getHeight(). In the scaled branch, the source uses tarwidth and tarheight. That copies a target-sized piece of the original instead of scaling the original. The source should be oriwidth by oriheight, with the destination sized by tarwidth and tarheight. The tile and aligned calls take their source from paintImgWidth and paintImgHeight, and I'm leaving those sources alone.

In the aligned layout the edge strips have the same offset mistake in a different form. The left and right strip starts at x equal to paintImgWidth, and the lower strip starts at y equal to paintImgHeight. Both are measured from zero instead of from the image's drawn position. Those starts should be draw_x plus paintImgWidth and cur_y plus paintImgHeight, and the comment there should say the strips start at the image's far edge. The strip widths and heights stay as they are.

drawLayoutTile moves draw_x and draw_y forward by the image size. If paintImgWidth or paintImgHeight is zero, that never moves, and a negative size walks the wrong way. An early return when either size is zero or negative stops painting from hanging, and with no tile size there is nothing to draw anyway. The errbi fallback shares the new destination form, so it also lands on the cell it replaces.

A test should mock or record the Canvas and check the destination rects for non-zero moveXValue and moveYValue. Each tile's right edge should equal its left edge plus the image width, and its bottom the top plus the height. It should check that the stretch and scaled paths take the full bitmap as their source. It should check that drawLayoutTile returns without drawing for a zero or negative image width or height. It should also check the aligned edge-strip rect origins when the image is offset inside a larger area.